The helper that draws a drawable into a bitmap lives in a class called PageFetcher. Nothing about it fetches pages, so readers of the notification code have no idea what the call does. The helper needs a name that says it converts drawables to bitmaps, so its callers make sense when read.

PlayingNotification.updatePlayPause tints the play or pause drawable and passes it to PageFetcher.toBitmap. That helper draws the drawable into a bitmap of its intrinsic size, or 1 px where the drawable has none. The bitmap goes to the play_pause_btn view when contentView is non-null. The behaviour is fine. Only the owning class's name is misleading, because it suggests network or paging work. I rename the class to BitmapUtil, keep it final with a private constructor, and leave toBitmap's body alone. I could move toBitmap into DrawableUtil, which sits right beside it in this call. A rename is the smaller step, though, and it keeps the drawing helper in the imaging package.

Every caller needs its import and call site updated. This file is one of them. Others probably exist and still need a search for PageFetcher. No runtime behaviour changes, so a compile check is the main test. A small test could still pin down that toBitmap returns a 1×1 bitmap for a drawable with no intrinsic size.